The stock-query goods list adapter still depends on an older row binding class and on an image-loading helper, h_2.J0, whose name makes it unclear what it does. Other list adapters are moving to the shared binding classes and to loading images directly with the standard library. This adapter should do the same, so the old binding and helper can eventually be dropped. Each row must look and behave as it does today: same texts, spec section visibility, cover image and click handling.

Today onBindViewHolder casts holder.boundData to StockItemBinding? and fills the goods name, spec, product code and the available, occupied and on-the-way stock counts. It toggles llLocationManager based on specVisible and wires the spec and row clicks. The cover goes through h_2.J0(context3, stock.specPic, binding.ivGoodsCover). getBinderClass returns StockItemBinding::class.java. The cast only holds because getBinderClass names the same class, so I have to change the cast and getBinderClass together. If only one changes, the bind fails at runtime with a ClassCastException.

For the image I call Glide.with(context3).load(stock.specPic).into(binding.ivGoodsCover). I keep the same context argument. The other adapters in this move use that same direct call rather than wrapping it in another helper, so this keeps them consistent. Glide also cancels any earlier request on a recycled ImageView, which matters in a list. One edge case is a null or empty specPic. I still need to check whether Glide's null handling shows the same placeholder or blank as the old helper did.

The shared binding class must expose every view this adapter touches with the same names and types: tvGoodsName, tvSpec, tvProductCode, tvAvailableStock, tvOccupyStock, tvOnTheWayStock, ivGoodsCover, llLocationManager and rootLayout. It must also match the layout this adapter inflates, which I still need to check. A test should bind a GoodsStock row and confirm four things: the cast succeeds, each text view gets the expected value, llLocationManager is VISIBLE or GONE according to specVisible, and clicks on the row reach the listener with the bound position.